The GPS sentence parser mishandles three real-world inputs. A receiver without a fix yet sends GGA lines with an empty time field, and parsing them fails instead of giving empty values. RMC sentences ignore the hemisphere letters, so positions south of the equator or west of Greenwich come out with the wrong sign, unlike GGA. And when the UTC+8 shift crosses midnight, the hour moves forward but the date does not, leaving timestamps a day behind. The two copies of the parser should both return empty time for fixless GGA, signed RMC coordinates, and correctly rolled dates.

Today the GGA branch builds `GPSTime` by calling `getRightHour(strings[1].substring(0, 2))` and then taking two more substrings of field 1, with no check that the field has anything in it. A fixless line such as `$GPGGA,,,,,,0,00,99.99,,,,,,*48` still splits into 15 fields, so it passes the length gate, and then `substring` on an empty string throws. The fix is the same empty-field ternary that the RMC branches already use. With it, the field gives "" and the rest of the parse goes on.

The RMC handling has two sign problems. The in-loop branch over `strtemp1` and the single-sentence branch over `strtemp` both turn the raw ddmm.mmmm value into decimal degrees with `GPSTransforming`, but neither uses the N/S and E/W fields to set the sign. GGA already prefixes "-" for the western hemisphere, and the existing test expects a negative longitude for a western fix. So I am copying that form after each assignment in the RMC code: prefix "-" to `Latitude` when field 4 is "S" and to `Longitude` when field 6 is "W". I use `"S".equals(...)` with the literal first, so an empty hemisphere field is never treated as a match. I considered negating inside `GPSTransforming`, but it only receives the number and not the hemisphere letter, so the check stays at the call sites.

The date problem comes from `getRightHour`. It returns `(hours + 8) % 24`, so an input hour of 16 or later wraps around into the early hours. The date part, however, is copied straight from the ddmmyy field, so 23:30 UTC on the 31st comes out as 07:30 on the 31st, not on the 1st of the next month. Simply adding one to the day number would fail at month and year ends. So I am adding a helper that loads the ddmmyy date into a `Calendar` set to UTC. I call `clear()` first so no leftover time fields affect it. If the hour plus 8 is 24 or more, it adds one day with `Calendar.DATE`, and then it formats the result as yyyy-mm-dd with `Locale.US`, which keeps the digits ASCII. I keep `getRightHour` as it is for the time part, because its wraparound already matches the one-day roll.

Both RMC output formats reuse the helper. The first wants "yyyy-mm-dd hh:mm:ss", which is the helper's output followed by the time. The second is digits only, so I remove the dashes with `replace("-", "")`. That keeps "20yymmdd" and then the hour, minutes and the rest of field 1 with any fractional seconds. The old digit-only form used `substring(4)` to the end of the date field, and the helper reads only positions 4 to 6. That only matters for a malformed date field.

The utilities package has a second `GPSAnalysisClass` with the same three code paths. It needs the same changes: the GGA empty-time guard, the RMC hemisphere signs in both places, and the same date helper with its `Calendar`, `Locale` and `TimeZone` imports. Otherwise the two parsers would disagree on the same input.

For tests, the key new case is the fixless GGA line: it must parse without throwing and give "" for both `GPSTime` and `Latitude`. Alongside the existing western-longitude check, I would also like RMC cases that pin a negative latitude for "S" and a negative longitude for "W". A third RMC case should use a time at or after 16:00 UTC on the last day of a month or year, and confirm that both the dashed and the digit-only timestamps move to the next date.